Encrypting and decrypting tokens fails on older Android versions, where the java.util.Base64 class the code relies on does not exist. Tokens must still be URL-safe Base64 so they fit in links and match what the backend sends and expects. Text that is not a cipher text, such as plain JSON, must still make decrypt throw so callers keep the text unchanged.

TaldenorAESCrypt runs AES/CBC/PKCS5Padding and wraps the result in URL-safe Base64 through java.util.Base64's URL encoder and decoder. That class is missing on older Android runtimes, so both encrypt and decrypt break there. I could use android.util.Base64, but that ties this util class to the Android framework and probably breaks plain JVM unit tests. okio's ByteString is probably already on the classpath through the HTTP stack. It gives base64Url() for encoding, and decodeBase64 accepts the URL alphabet too, so tokens the backend issues should still decode.

The subtle part is invalid input. The java decoder throws IllegalArgumentException, but okio's decodeBase64 returns null. Calling toByteArray() on that null then throws a NullPointerException. Neither of these is a GeneralSecurityException, so callers that "keep the text as it was" must be catching something broader. I still need to check that they also catch an NPE. I'm updating the class comment to spell this out. Tests should pin three things: a round trip of encrypt then decrypt; decrypting a token in the existing format, so the output padding and alphabet still match what the backend expects; and decrypting plain JSON, which must throw rather than return garbage.